The comments that group the entries in the COMMANDS table of CGICommandsTest start with "G1" or "G2" tags, as in "G1 items" and "G2 receipt". Those tags mean nothing to someone reading the test. They also imply a phase split that the test doesn't check or depend on. I want each group comment to describe only what the entries cover: items, payment, receipt, keys and menus, and so on. That keeps the table readable and stops readers looking for a meaning in "G1" and "G2". No test behaviour should change.

COMMANDS is a two-dimensional String array. Each row holds an update command (or null for a view on its own), the document to post, the view command, and the fragments the view is expected to show. The rows are grouped under one-line comments, and every comment now starts with a prefix: "G1 items", "G1 prices and taxes", "G1 payment", "G2 receipt", "G2 keys and menus", "G2 forecourt and site", "G2 settings files: ...", and so on. Nothing in the rows themselves refers to G1 or G2.

The prefixes are the problem. To someone reading the test they look like a classification, and they make people ask what G1 and G2 are and whether the test treats the two groups differently. The table is plain data, so the prefix gives no information and just adds noise. The descriptive part that follows each prefix is what helps a reader find their way around.

The fix is to drop the leading "G1 " or "G2 " from every group comment and keep the rest of the wording exactly as it is. That turns "G1 items as NAXML, the PLU copy status, a managed update staged" into "items as NAXML, the PLU copy status, a managed update staged", and "G2 receipt slogans, DCR texts" into "receipt slogans, DCR texts". I considered rewording the comments more generally or reordering the rows so related groups sit together. I'm not doing either. Reordering would change the sequence in which the commands run, and the rows probably depend on earlier updates in places: the vsecuritylogservercfg row expects "4711", which the usalescfg row just before it sets. A comment-only edit keeps the execution order and the data byte-for-byte identical.

I need to find every prefixed group comment so none is left behind. The ones in this table are the comments for items, prices and taxes, payment, restrictions, promotions, cashier tracking, receipt, keys and menus, sales settings, forecourt and site, the NAXML items block, the payment and restrictions composites, receipt slogans and DCR texts, and settings files. Rows that carry no comment of their own, such as ulogocfg, vsecuritylogservercfg, or the maintenance totalizers entry, don't need anything. I also need to check that the file has no other G1 or G2 comments or javadoc outside this table. The javadoc above COMMANDS doesn't use the tags, so it stays as it is.

I see no edge cases in behaviour, because comments don't affect compilation or the array contents. The only risk is an accidental edit inside a string literal next to a comment, so I'll keep each change strictly to the comment text after "//".

No new test is needed, since the array data stays the same. The existing test should still pass unchanged: the same commands run in the same order and check the same expected fragments. Running the test once after the edit is enough to confirm that nothing inside the literals was disturbed.